There is no composable yet for the payment method tab card. It should draw an elevated, selectable card with a label, forward clicks, and register a restart lambda so the tab recomposes correctly on its own when its inputs change.

The file already groups composables into objects, and ToggleComposables shows the pattern. It opens a restart group, draws its content, and then passes a forwarder lambda to updateScope on whatever endRestartGroup returns. The payment method tab has no such entry point. I'll add a SyncOrderKeys object with a static Content function that takes the full parameter set: elevation, level, label, the style data, title, border, checked, endPadding, subtitle, modifier, an onClick action, and two changed masks. It draws a Surface whose shadowElevation comes from elevation, made selectable using border and checked, with the label as Text.

For the restart, I'll use the existing ExpandedPaymentItemContent lambda and pass every parameter plus both masks, the same way ToggleForwarder is passed. I'm not writing a new forwarder. Its constructor order has to match exactly, and I still need to check that against its definition. The cast to (Composer, Int) -> Unit mirrors the toggle case. The null-safe call means no scope is registered when none is returned. A test should confirm that the card recomposes with the same arguments after a change and that a click reaches onClick.